The doctor-pictures adapter and many other classes still import the resource class from `app.records.R` and the logging helper from `androidx.util.logging.ProfileUi`. Neither location matches where these now live, so the code does not resolve. They should point at the app's actual locations so the modules build.

This adapter shows at most six doctor pictures and pulls its resources through `app.records.R`. It logs through `ProfileUi` imported from `androidx.util.logging`. The app's generated resource class is probably `com.cysalix.eka.R`, and the logging helper is probably `LogConfig` in the `logging` package. The current imports likely fail to resolve. The same stale `ProfileUi` import recurs across viewmodels, receivers, listeners and fragments. One other view also imports `app.drawables.R`.

Rather than rename every `ProfileUi` call site, I import `logging.LogConfig as ProfileUi`, so call bodies stay untouched and the change stays mechanical. That only holds if `LogConfig` exposes the same members the callers use, which still needs a look. Resource identifiers referenced through `R` must exist in `com.cysalix.eka.R`. The real check is that the project compiles and the adapter still binds the six slots and the "+N" label.